The home matches list adapter is full of casts of its items field to List<DisplayableItem>, even though the field already holds that type. The casts appear in the banner and MPU refresh, and in the Formula 1 and horse racing scroll helpers. They make each lookup line long and hard to read, and they hide the real type of the data. I want these casts removed, and any import left unused afterwards, with no change to how rows are found, refreshed, paused or scrolled. The same kind of cleanup is happening in other screens.

MatchesListAdapter extends ListDelegateAdapter and walks its items field in four places: refreshBanner, refreshMpu, getFormula1 and getHorseRacing. Each time it reaches the list it casts items to List<DisplayableItem>. It does this for the size check, for the for-each loop, and twice per matching row, where the view type is fetched from delegatesManager by position. The java.util.List import is in the file only to support those casts.

The field is probably already declared with a DisplayableItem element type in ListDelegateAdapter. I need to confirm that before relying on it. If so, every cast is a no-op. None of them narrows the type or guards against anything, so they are noise that doubles the length of the getItemViewType calls. They may also raise unchecked-cast warnings, depending on how the field is declared. The same pattern shows up elsewhere: MatchCommentariesFragment and OnedioQuizListFragment cast lists that are already List<DisplayableItem>, and MatchSummaryFragment casts getItems() on its adapter. BettingSubHeaderDelegate and RegistrationPresenter have similar redundant Kotlin casts. So this adapter is one piece of a wider tidy-up.

I'm removing the casts directly. I'm not pulling the repeated delegatesManager.getDelegateForViewType(getItemViewType(items, position)) expression into a local variable, even though calling it twice per row suggests one. Caching it would be a separate refactor and would touch the control flow. Keeping the call structure identical makes the result easy to check: every line keeps the same calls in the same order, minus the cast. Once the casts are gone nothing else in the file should refer to List, so the java.util.List import goes too. The compiler will flag it if some other use remains.

Behaviour has to stay exactly as it is. refreshBanner still checks that items is non-null and non-empty and posts through a Handler. It still calls refresh on the first AdsBannerRow whose delegate is an AdsBannerDelegate. refreshMpu still refreshes or pauses each AdsMpuRow through SharedAdsMpuDelegate, depending on start, and the first AdsMpuRow2 still ends the scan. getFormula1 and getHorseRacing still count every row, so position matches the item index, and they still cast the found delegate to Formula1RaceMatchDelegate or HorseRacingMatchDelegate before calling smoothScrollToPosition. Those delegate casts are real narrowings, not redundant ones, so they stay. The existing comments about position and the scan order remain accurate and need no edits.

The one thing that could go wrong is a mismatch between the field's declared type and what delegatesManager.getItemViewType expects. If the field were declared more loosely, a raw List or a wildcard for example, dropping the cast would either fail to compile or lean on raw-type conversion. So I'll check the declaration in ListDelegateAdapter and make sure the module builds cleanly. Ideally I'll build with unchecked warnings enabled and confirm this file reports none.

No new test is strictly needed, since this is a type-level cleanup. If the adapter has coverage, or I add some, it should pin the behaviour the casts sit around. A list with an AdsBannerRow whose delegate is an AdsBannerDelegate should get refresh called once. refreshMpu with start true and false should reach only the AdsMpuRow entries before the first AdsMpuRow2. getFormula1 and getHorseRacing should call smoothScrollToPosition on the matching delegate. Those checks should pass unchanged on both sides of the edit.